The preferences cache that stores environment entries (such as the cached time delta) builds its JSON serializer from hand-assembled, unclearly named internal classes. Those classes only replicate what the standard Gson library already provides. The SDK is moving to standard Gson and OkHttp, so this cache should work directly on the public Gson API, with the same behaviour. Entries saved by current installs must still load, including the older form that is converted on first read. A null entry must still be stored as the JSON null literal. Errors must still surface as unchecked JSON I/O failures.

Today the PreferencesCache constructor assembles its serializer by hand. It creates a builder object (g_2) and appends one extra adapter factory taken from an internal class to its factory list. It then copies and reverses the builder's factories, appends the reversed hierarchy factories, and adds three date adapters for Date, Timestamp and java.sql.Date. The date adapters are added only when a date pattern is set, or when both date and time styles differ from 2. Last, it calls a constructor (f_2) with eleven positional builder fields. Loading goes through gson.a, and saving goes through a mix of single-letter methods and fields for the writer, the adapter lookup, the HTML-safe flag and the serialize-nulls flag.

This is a private reimplementation of what GsonBuilder.create already does, and it is hard to read. Since the SDK now uses the public com.google.gson and okhttp3 packages elsewhere, I plan to drop the manual assembly and use new GsonBuilder().create(). The builder is never given a date pattern or styles, so the date branch probably never ran anyway. I'll note that in a comment so nobody reintroduces those adapters thinking they were lost. The one thing I still need to check is the extra factory that was pushed into the list. Its name gives no hint of its purpose. I have to confirm that stock Gson covers what it did before relying on defaults alone.

I'm choosing the plain builder over a one-to-one port of the factory list for two reasons. The reversal and ordering rules the old comments warn about are the same ones GsonBuilder applies internally. Copying them into this class would only duplicate logic that the library maintains.

The save path keeps its shape. For a null entry it writes JsonNull.INSTANCE through Streams.write, not removing the key. For a non-null entry it looks up getAdapter(TypeToken.get(entryClass)), using the runtime class as before, and calls write. In both branches the writer comes from newJsonWriter. Lenient is forced on, HTML-safe comes from gson.htmlSafe() and serialize-nulls from gson.serializeNulls(). The finally block restores all three afterwards. IOException from the write or the writer setup is wrapped in JsonIOException, because save declares no checked exceptions. The load path swaps gson.a for fromJson in two places: the plain load, and the legacy conversion, which still triggers on an "a" key and re-saves in the new form.

Other code has to move with this. BlueConsumerSDK builds its entry type with the public TypeToken, so getType replaces the old field. Its HTTP code moves to OkHttpClient and the Callback signature that takes a Call. Any remaining users of the internal serializer classes still need a look, so they can be switched or removed together.

Tests should cover four things. First, round-trip an EnvironmentEntry<Long> through save and load and confirm value and modification date come back unchanged. Second, check that saving null leaves the string "null" under the key. Third, write a legacy object with an "a" key, load it, and assert that it converts and that the stored form no longer has "a". Fourth, confirm that a writer failure surfaces as JsonIOException. A fixture with JSON saved by the current code, loaded through the new serializer, would also show that existing installs keep their cached data.